The AsyncTask subclasses in the widget code use vague parameter names in their overridden callbacks, such as "objects", "object" and "o". That makes the code harder to read and inconsistent across widgets. The parameters should be renamed to say what they carry: the string inputs of the background work and the result handed back. Behaviour must not change.

In this service there are three AsyncTask subclasses. Each one overrides doInBackground(String...) and onPostExecute. Their parameters are named "objects" and "object". The bodies only forward the value to a helper: loadCachedWeather or onCacheLoaded, runRequest or onRequestDone, and loadWeather or onWeatherLoaded. The names carry no meaning. For the varargs input, "objects" is actively misleading, because the values are Strings. The widget providers have the same pattern, and one even uses a single-letter "o". I am renaming the input to "params" and the output to "result". Those names say what each value is, and they match the framework's AsyncTask vocabulary.

This is a pure rename of method parameters. Parameter names are not part of the override signature, so types, return values and dispatch stay the same. I am applying the same names in WidgetTransparentProvider_5x2 and WidgetProvider_5x3 so the widget tasks read alike. Whether any other task in the project still uses the old names probably needs a quick look. No new test is needed. The existing build and any widget tests should keep passing unchanged, which confirms that behaviour is preserved.